On the bind-account screen, a server reply that is not valid JSON is only printed to the log. The page never loads, no error appears, and a failed bind never reaches the game's listener. The user should see the failure, and the game should hear that the bind failed.

There are two parse paths in this activity, and both swallow a JSONException with printStackTrace and nothing else. The first parses the HTML5 URL data through ParseHtml5UrlDataUtil. Its callback reports success and failure, but only once parsing gets going, so a malformed reply skips both. The second parses the bind response. If it throws, bindListener is never told, and the caller is left waiting. Like its sibling screens, this activity already routes outcomes through handler messages, so I reuse those codes rather than showing a toast directly from the catch block. The URL parse failure becomes message 2 with e.getMessage(). That is the same code the parser's own failure path probably uses, and the other activities get the same fix.

A bind parse failure gets the existing "bind failed" code 4. Before that, I call bindListener.bindFail(), guarded against a null listener, just as the JSON-level failure branch probably does. I still need to check that the handler copes when msg.obj is null, because getMessage() can return null. A test should feed each method a non-JSON string. It should then check that bindFail fires exactly once and that message 2 or message 4 is posted.